The message and confirmation helpers in InstallerGui are inconsistent. Plain notices go through showMessage. Yes/no questions go through askYesNo in some places, showConfirm in others and showConfirmDialog in others, and all three take the same arguments. Someone reading or writing a wizard page cannot tell which helper to use, and each duplicate name is another entry point to keep in sync. I want one name for "show a notice with a message type" and one name for "ask the user to pick between two enum answers". Every caller in the wizard and editor pages should use those two, with no change to what the user sees.

MediaFileView calls InstallerGui in three places that show a notice and one that asks for confirmation. The notices are the multi-platform-edition popup, the add-on/single-bundle warning, and the "Please choose an … type." prompt in checkSelection. The confirmation is the reset prompt when the platform type changes. Each notice passes a parent window, a title, an optional message (null in checkSelection) and a JOptionPane message type. The confirmation passes two YesNo values and reads isYes() from the result. Other pages do the same thing under different names: showConfirm in SelectDirectoryStep and showConfirmDialog in JavaHomeStep. The problem is naming drift, not behaviour.

I am settling on showInfo for notices and askEnum for the two-choice question. askEnum fits because the method takes enum constants (YesNo.YES, YesNo.NO) and returns one of them, so a generic name covers any two-answer enum. One alternative is to keep askYesNo as the single name, but that ties the API to YesNo. Another is to keep all the names as aliases, but that preserves the ambiguity I am trying to remove. The name showInfo does not limit the message type. Callers still pass WARNING_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE, or the raw constant 2 in BundledJrePage. The argument order stays exactly as it is, so each call site only changes its method name. A null message argument has to keep working as it does today.

Every caller has to move at the same time, or the build breaks once the old names are gone. That covers SelectDirectoryStep, BundledJrePage, BundleOptionsStep, JavaHomeStep and the other pages that probably use the old names too. The InstallerGui declarations need the same renaming. I should grep for showMessage, askYesNo, showConfirm and showConfirmDialog afterward to be sure nothing is left. Nearby, BundledJrePage also needs onDeactivated renamed to createContentPanel, and getJreBundleDirectory is becoming getJresDir. These are the same kind of cleanup and should be checked in the same pass.

Tests should confirm that showInfo still shows the dialog with the given title, message and type, and that a null message is still accepted. They should also confirm that askEnum returns the chosen constant, so isYes() stays correct. In MediaFileView, a "No" answer to the reset prompt must still leave the media file untouched. Picking index 0 must still skip the prompt entirely.